Three payment dialog bugs need fixing. Closing the dialog does not stop the pending order status check, so it still queries the server afterwards. Alipay failure tracking reports the wrong code and message. Any key press on the shown group, not just back, cancels the in-flight request, so ordinary navigation can abort a payment.

Right now `onDestroy` in PayDialog does nothing beyond calling super. The order query is probably scheduled through `handler` with a delay, so a dismissed dialog still fires it. Clearing everything with `handler.removeCallbacksAndMessages(null)` in `onDestroy` is broad but suits a dialog that is going away. It is simpler than tracking single runnables. The new test in PayTest pins this down: it pays, waits for the first PayClient request, dismisses, runs on, and expects zero "common/order/query" calls for the last order number.

In the Alipay failure branch, `PayTracker.trackVi("p_rw_f", ...)` sends `code` and `msg`. The values for this failure are `errno` and `error`, which also feed the message shown just before, so the event should use them. In the key listener, `itself` alone triggers `call?.cancel()`, so D-pad or other keys cancel the request. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`. Back still arrives as both down and up events, so cancel may run twice; that is probably harmless. The listener still returns false, so back still dismisses.